The data binding classes under app.ui.binding, including ToolbarRecyclerBinding, still refer to the binding runtime through opaque names. The constructor parameter is C1.f_2, the include table is C1.p_2.i_2, the bindings are mapped through C1.p_2.B, and the overridden methods are called y, w, N, C and j. Nobody can tell from these names which base-class contract each class fulfils, and the code is hard to match up with the androidx data binding library. The classes should use the real androidx types and method names, and their behaviour should stay exactly as it is today.

Today ToolbarRecyclerBinding takes a C1.f_2 component and declares sIncludes as C1.p_2.i_2. It builds its bindings array by calling C1.p_2.B with the root, a count of 6 and the two tables. In its constructor it clears the tag on rootLayout and then calls M(view) and y(). The method y sets dirtyFlags to 0x1 under a lock and calls G. The method w reports pending work while the flags are non-zero. N accepts any variable id, C always returns false, and j clears the flags. The signatures and call sites line up with ViewDataBinding almost one for one. The component is DataBindingComponent, the include table is ViewDataBinding.IncludedLayouts, B is mapBindings and M is setRootTag. Among the overrides, y is invalidateAll, G is requestRebind, w is hasPendingBindings, N is setVariable, C is onFieldChange and j is executeBindings.

The cleanest fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and rename everything to those library names. Keeping the C1 aliases and only adding comments would still leave @Override pointing at names that mean nothing to a reader. The method bodies do not change: the same flag value, the same slot count of 6, and the same `(MisliButton) bindings[5]` and `(RecyclerView) bindings[2]` casts into the super call. This is a rename only, so the bindings array, which is positional, has to keep its order untouched.

The renames only compile if the base classes expose these names. RecyclerPanelBinding3 and the other parents probably need the same migration at the same time. The sibling classes in the package also need it, including TicketSummaryBinding, YouTubePlayerBinding and MyCouponsIddaaPlaceholderBinding. Some of them also have wrong IdResources imports or superclass names that have to be fixed along the way. TicketSummaryBinding, for example, clears the tag on rootLayout rather than clBase. I also need to check that nothing outside these classes still calls the short names like y() or j() directly.

A test should inflate the toolbar layout through the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and setVariable should return true for an arbitrary id. It should also confirm that the views from slots 2 and 5 come out with the expected types.